In the admin view model, the private helpers that process pages of remark crash events and inactive crash events have generic names, handleRemarkResult and handleInactiveResult. Those names do not say that they handle crash data, so they read as if they could cover any remark or inactive result. That is easy to confuse with other remark or inactive flows in the same class. The helpers should be renamed so their names state that they deal with crash results. Behaviour must stay exactly the same.

Right now the remark crash paging code calls handleRemarkResult with the result of settingsRepository.getCrashRemarks. It passes null when listOfEvents is empty and the last loaded event when the list is non-null and non-empty. The inactive path calls handleInactiveResult with getCrashInactive. It passes the last event as the cursor when the list is non-empty and null otherwise, including when the list is null. Both helpers take a NetworkResult<FirebaseEventResponse> and walk result.result?.listOfEvents on success. The trouble is that the names say nothing about crashes, even though the only data they receive is crash data.

I am renaming them to handleRemarkCrashResult and handleInactiveCrashResult, and I will update every call site at the same time. The function bodies, the branch conditions and the cursor logic all stay as they are. A pure rename is the least risky way to fix readability. I am not merging the two helpers into one shared handler, which the similar signatures might suggest, because their bodies probably update different state and combining them would change behaviour under a refactor that is only meant to improve naming. Both functions are private, so no callers outside this class should be affected. It is still worth a project-wide search in case tests or reflection refer to the old names, and I will check that no other member already uses either new name.

No new test is needed beyond existing coverage. Any existing test of paging for remark and inactive crash events should still pass and confirm that the cursor choices are unchanged.